The browser agent and the Android agent send messages to the host activity's handler using bare numbers (0, 1, 2, 7) as the message `what` codes. The meaning of each code can only be recovered from comments or from reading the receiving handler, so a mismatch is easy to introduce. Every sender should refer to each message kind by one shared, named definition.

Right now `MDHBrowserAgent` posts `what` 1 when the keyboard-visible extra is true and 2 when it is false, inside the branch that fires when events arrive closer together than `minEventInterval`. `setFixedArea` posts `what` 0 with a "top~bottom" string payload. `MDHAndroidAgent` posts 7 with a Bundle carrying service and action names for UI operations. The receiving handler probably switches on these same literals. Nothing ties the two sides together except the comment "What 0 tells the host handler…", so renumbering one side silently breaks the other.

I'll give each code a named constant in `MDHCommon`, where shared helpers like `LOG` and `makeSuccessResult` already live, and keep the values the same. Per-class constants would split the definitions across files again. The receiving handler's switch still needs a look, and it should use the same names. A test should check that each constant keeps its old value and that the keyboard show and hide paths and `setFixedArea` still reach the handler with the expected `what` and payload.